The floating tab view in the Haval control panel offers only four tabs: 车控, 空调, 引擎 and 车况. Users have no tab for vehicle diagnostics, so that page cannot be reached from the panel. A fifth tab labelled 诊断 is wanted so diagnostics is one tap away, like the other sections.

CustomHavalTabView keeps its tabs in a fixed-size TextView array of length 4 and a parallel titles array of four strings. The constructor loops over tabs.length, creates one TextView per slot, and gives it the title at that index. Adding a tab therefore takes two edits that must agree: the array size goes to 5 and 诊断 goes at the end of titles. If only one changes, the loop either reads past the end of titles or leaves the extra title unused. Putting the new tab last keeps indices 0 to 3 as they are, so anything that listens for tab positions by index should be unaffected. I'd rather size tabs from titles.length so the two can't drift apart, but I'll keep the current structure.

Things still to check: whatever handles a selected index of 4 (probably a page switch sent over EventBus or the float click listener) needs a diagnostics page or handler behind it. A five-tab row also has to fit the width and still show the SELECTED_COLOR highlight correctly. A test should confirm the row shows five tabs with 诊断 last and that selecting it reports index 4.